The main-map Robolectric tests only see semantics nodes from the activity's own window. Any Compose dialog shown over the map lives in a window of its own, so tests cannot find or interact with its contents. Tests need to reach nodes inside shown dialogs as well as the screen.

Right now `nodes(activity)` searches only `activity.window.decorView` for the `ViewRootForTest` and walks that root's semantics tree. A Compose `Dialog` gets its own window and its own view root, so none of its nodes show up in the list. Any test that opens a dialog and then looks for its text or buttons will fail. Using the activity window alone is simply too narrow.

I plan to gather every window: the activity's decor view, plus the decor views of dialogs from Robolectric's `ShadowDialog.getShownDialogs()`. I keep only the dialogs that are still `isShowing`, because that list probably keeps dismissed dialogs too. I walk the windows in reverse so that the topmost dialog's nodes come first, ahead of the screen underneath, which probably matters if lookups take the first match. A window may have no Compose root, so the cast becomes `as?` and such windows are skipped rather than crashing. A test should open a dialog, confirm its nodes are found, then dismiss it and confirm they are gone.